The Hong Kong gold price fragment has fallen out of step with the shared base fragment, list adapter and application-level gold data that the other price screens now use, so it no longer builds. It still reads its view model through the old accessor, overrides an item-layout method name the adapter no longer declares, passes an unclear expression as the item callback, and observes gold data from an old location on the application. It should build again and keep its current behaviour: sorting, per-filter row layouts, scroll-to-top on refresh, and the list of Hong Kong shops.

Right now HongKongFragment gets its view model by overriding getViewModel() and calls that accessor everywhere. It does so when it sets the sort order in onSortOrderChanged, registers itself as sortListener, binds viewModel into the layout, picks view types from filterType and observes shopPrices. The sibling fragments (GoldSearchFragment, OilCalFragment, MarketIncreaseFragment) now talk to MYBaseFragment through a viewModel property and a binding property. So the base class expects a property override here, and the old function override has nothing to match.

I'll override viewModel as a property whose getter returns the Koin-injected hongKongViewModel. Then every getViewModel() call becomes a plain viewModel access. I could instead switch to a delegated `override val viewModel by viewModel()` as OilCalFragment does. But the private hongKongViewModel field is already declared and injected, so a getter over it is the smallest change and keeps a single injection point. The sort flow keeps the same steps: it sets sortOrder to ASCENDING or DESCENDING, then calls sortList with the current shopPrices value.

The anonymous CommonAdapter needs two fixes. The adapter's abstract method is getItemLayoutId, as the other fragments' adapters override it, so getItemLayout has to be renamed or it won't override anything. I keep its body the same: 2 and 3 map to their own layout ids, and everything else falls to the last branch. The item callback argument is currently androidx.constraintlayout.core.motion.key.a_2(), and it is unclear what that call is meant to provide. The other adapters pass an empty three-argument lambda there, so I'll pass `{ _, _, _ -> }`. That means tapping a row does nothing, which I believe matches what this screen does today, but I should confirm no click handling was expected here.

Gold data now comes from MyApplication.instance.goldViewModel.goldData. The other screens observe that same source, so I'll drop MyApplication.appViewModelInstance.indexData.goldData. The mapping stays as it is. It takes 国内十大金店, keeps entries whose 品牌 contains "香港" and is not null or empty, and maps them to ShopPriceBeanNew with their index. The result is assigned to shopPrices, and the existing observer delays and then scrolls the recycler view to the top.

Other things need a look too. I should check that nothing else in the project still calls getViewModel() on this fragment. I should also confirm that goldViewModel.goldData is typed so that the explicit Observer<GoldBean> compiles. MarketIncreaseFragment casts its result inside a FunctionObserver, which hints the LiveData may not be typed as GoldBean. If it isn't, I'll need a cast or a different observer here too.

For testing, I want the fragment to build and the adapter override to be reached. With filterType at 0, 1 and 2, getItemViewType should return 1, 2 and 3, and each should resolve to its expected layout. Calling onSortOrderChanged after data has arrived should set the matching sortOrder and re-sort shopPrices. And a GoldBean with a mix of brands should give a list with only the Hong Kong entries.